Exporting the drawing to a bitmap is not reliable when it runs off the main thread, for example when saving in the background. If the user keeps drawing, or the view is resized, while the export runs, the saved image can come out half-drawn or mixed with a freshly cleared buffer. The export reads the stroke buffer while the UI thread is drawing into it or replacing it. Exports should always capture a consistent state of the strokes, whatever the user is doing, so saved images match what was on screen.

The view keeps finished and in-progress strokes in an offscreen `mBufferBitmap` with its own `mBufferCanvas`. Touch handling draws `mPath` into that canvas on ACTION_MOVE and ACTION_UP. `onSizeChanged` swaps in a new bitmap and canvas and calls `redrawBuffer`, which erases the bitmap and replays every entry in `mStrokes`. The export method copies `mBufferBitmap` into a local and draws it onto a new canvas over the background or white. Copying the reference avoids a null dereference, but nothing stops the UI thread from erasing or painting into that same bitmap while the export composites it. An export called from a worker thread can therefore catch the buffer mid-erase or mid-replay.

My fix is a dedicated private lock object, `mBufferLock`. Every read or write of the buffer's pixels, and every write of its bitmap/canvas pair, goes inside it: the export's draw, the reallocation in `onSizeChanged`, both `drawPath` calls in touch handling, and the erase-and-replay in `redrawBuffer`. I prefer a private object to `synchronized(this)` because the lock then belongs to the view alone and outside code cannot hold it. Making the field volatile would not help, because the problem is concurrent pixel access, not a stale reference. Copying the bitmap under no lock has the same race.

`onSizeChanged` calls `redrawBuffer` while already holding the lock. Java monitors are reentrant, so the nested acquire is fine. `redrawBuffer` still checks `mBufferBitmap` for null before taking the lock. That read happens only on the UI thread, which is the only writer, so it stays outside. `invalidate()` stays outside the lock except when `onSizeChanged` calls `redrawBuffer`, so the critical sections stay short and the main thread barely blocks during an export. I still need to check whether `onDraw` or any other path draws the buffer, and whether the export's own background drawing needs the same care.

A test should run the export on a background thread while strokes are being added and while the view is resized. It should check that the result is always a complete snapshot and never partly erased. It should also check that exporting before layout, when no buffer exists yet, still returns just the background.